The screen fields that hold the touch router and the game input processor are named stageView and gameCanvas. These names do not match the types they hold, so the input code in the game screen is easy to misread. The fields should be named after what they actually are, with no change in behaviour.

At the moment BaseScreen declares a TouchRouter field called gameCanvas and a GameInputProcessor field called stageView. GameScreen creates both in its constructor. Later it picks one as Gdx's input processor: the touch router when GameSettings.isControlsTwo() is true, the input processor otherwise. Reading that branch, it looks as if a canvas and a stage view are handed to input. That obscures which control scheme goes with which handler. I'm renaming the fields to touchRouter and inputProcessor so each one matches its type.

This is a pure rename, so the control-scheme selection and the object construction keep their logic. Both fields are public on BaseScreen, so other screens or classes probably read them too. I still need to search the whole project for stageView and gameCanvas, including reflection or string uses, and update them all together. No new test logic is needed beyond checking that it compiles. A quick check that each controls setting still routes input to the right handler is worthwhile.